The session header record is built from Document2 fields named compressed, identifier, alternateIdentifier, code, writable, shared and version. These names probably no longer match the fields that Document2 has and that the header parser fills in. The header should be built from the same Document2 values the parser reads back from that layout. Then writing a document's header and parsing it again gives the same values.

The SessionHeader constructor fills a fixed layout. It sets byte 0 to 13 and ORs in 2 when a flag is set. It copies 16 bytes of identifier to offset 2 and the alternate identifier, or the identifier again, to offset 18. It writes code at 34–37 and the constant 2 at 38–41. It puts read-only and shared bits in byte 42 and the first two bytes of version at 44–45. The problem is which document fields it reads. RecordParser.parseHeaderBlock probably reads the same positions back into hasFlag, guid1, guid2, firstValue, flagA, flagB and thirdValue, and that still needs a look. So the writer should use exactly those fields. Bit 1 should be set when flagA (writable) is false, and bit 2 when flagB (shared) is set.

I could add alias properties on Document2 that keep the old names. That would leave two names for one value, which could drift apart, so I would rather point the writer at the parser's fields. I will also note the correspondence in the doc comment.

The edge cases stay the same. A null guid2 falls back to guid1. A guid1 shorter than 16 bytes makes the copy throw. thirdValue is cut to the first two bytes that MathUtil.toBytes returns.

Any other code that still uses the old field names probably needs the same update.

A test should build a header from a Document2, parse it with parseHeaderBlock, and check that each field comes back unchanged. It should cover all four combinations of writable and shared, guid2 both set and null, and hasFlag both on and off.